Several local variables in the alarm receiver have vague or misleading names. They include `manager1` for the activity manager and `rt` for the list of running tasks. Related files have the same problem: a timestamp is called `constant`, a capitalized `Signature`, and an action value called `appid`. These names make the code harder to read and review. The request is to rename them so each name says what it holds, with no change in behavior.

In the non-first-launch branch of the alarm receiver, the code gets the ActivityManager into `manager1` and asks for at most 20 running tasks into `rt`. It then loops over them. For each task whose top activity belongs to this package, it rewrites the same Intent with ACTION_MAIN, CATEGORY_LAUNCHER and that activity's class name, so the last match wins. The names `manager1` and `rt` give no hint of this. I'm renaming them to `activityManager` and `tasks`, which match their types and role.

This is a pure rename. The limit of 20, the loop bounds, the package comparison and the last-match-wins behavior all stay exactly as they are. I'm leaving `current_activity` alone to keep the scope tight. I'll apply the same treatment where it occurs in the other files: `constant` becomes `timestamp`, `Signature` becomes `signature`, and `appid` becomes `action` where it actually holds the "action" extra. Nothing outside these methods refers to these locals, so no other code changes. A test would only need to confirm that the built intent and the request parameters are unchanged.